The touch handling in this image view is hard to read and review. In the gesture listener callbacks, in `mapToImage`, and in the centroid and drag logic of `onTouchEvent`, locals have names like `f`, `f2`, `f3`, `d2`, `coerceInFloat2`, `i`, `i2` and `pointF3`. These names say nothing about whether a value is a view or image coordinate, a previous or current point, a clamped delta, or a lifted pointer index. The code should read clearly while behaving exactly as it does now, so that later fixes to the gesture math can be made with confidence.

Right now the listener callbacks map view coordinates into drawable space with `mapToImage`, which copies the two floats into an array, runs them through the cached `viewToImageMatrix`, and returns a `PointF`. `onDrag` and `onPinch` map both `prev` and `cur`. They clamp each x to the range 0 to intrinsic width and each y to 0 to intrinsic height with `GlUtilsKt.coerceInFloat`, and subtract. Then they pass x as a fraction of the width and the negated y as a fraction of the height. `onTap` just forwards the mapped point, and `onDown` does the same after first refreshing `viewToImageMatrix`. In `onTouchEvent`, the detector sums the pointer positions, skipping the lifted index on ACTION_POINTER_UP (value 6), and divides by the pointer count, which is reduced by one in that case. It then takes the step from `lastPoint` to this centroid and feeds it to the DRAG and PINCH branches and to the branch that first switches into a drag.

None of this is broken. The trouble is that every one of these steps runs through throwaway names. In `onDrag`, `f` is the previous x and `f3` is the current x. `coerceInFloat` is a clamped x delta, not a function call. `i` is the lifted pointer index, and `pointF2` and `pointF3` are the last and current centroids. The comments already explain the math with worked examples, but the variables they refer to carry no meaning, so checking a comment against its code means keeping a mental lookup table.

I am doing a pure rename inside each method. In the callbacks the names become `imagePoint`/`imageX`/`imageY`, `prevPoint`/`curPoint` with their x and y, and `deltaX`/`deltaY`. In `mapToImage` they become `viewX`, `viewY` and `coords`. In `onTouchEvent` they become `liftedIndex`, `pointerIndex`, `sumX`/`sumY`, `centroidX`/`centroidY`, `lastX`/`lastY`, `stepX`/`stepY`, `lastCentroid` and `centroid`. The drag and pinch callbacks share an identical mapping, clamping and normalising block, so pulling it into a helper is tempting. That would change structure and touch the logging and early returns in between, and I would rather keep this change mechanically checkable. A helper can come later, once the names make the duplication obvious.

Collisions need care. `onDrag` and `onPinch` already take parameters named `dx` and `dy`, so the clamped values cannot reuse those names. That is why I am using `deltaX`/`deltaY`. The PINCH branch of the switch also declares its own `dx` and `dy` for the squared-distance movement check, so the per-event step becomes `stepX`/`stepY` to avoid shadowing it. That check now reads `lastCentroid.x - centroid.x`, which is the same last-minus-current order as before, so the sign is unchanged. It is only squared anyway. I am leaving the intermediate `pointF` in the centroid code as is, since its x and y are read right away. The `lastPoint` field, the `state`, `moved` and `scaleDetector` fields, and the listener interface keep their names.

`mapToImage` is public, but renaming its parameters does not affect callers, so nothing outside this method needs to change. The interaction listener signatures are also untouched. I should still do a quick search to make sure nothing depends on the internal local names, for example through reflection, though that seems unlikely.

A test should pin down behaviour rather than names. It should check that a drag with width 100, previous mapped x 90 and current x 130 reports 10/100 for x. It should check that with height 200, y moving from 50 to 30 reports 0.1. It should check that on ACTION_POINTER_UP the centroid excludes the lifted pointer and divides by the reduced count. And it should check that `onPinch` passes the scale factor through unchanged. If such tests give the same results before and after the rename, the refactor is behaviour-preserving.